Several call sites in this result-transformer class still use the old method names for creating Clearcut analytics events (on the passive-location metrics, the onboarding sync helper and the Griffin status worker's health-connect helper) and for obtaining the Griffin status worker from its provider. These names no longer match the ones the rest of the code uses, so the class is out of step with that API. Update these call sites to the current names without changing which events are logged, what errors are attached, or what each branch returns.

This class is one large switch over a case number, with the target object held in `switching_field`. Several branches build a `ClearcutEvent`, optionally attach a throwable with `setError`, and then call `log()`. Case 1 does this for the indoor-tracking unsubscribe failure. Another branch does it for the AADC capability success and fail events in the onboarding Griffin service, and case 6 logs the fail event when an exception occurs. The Griffin status worker branches do the same, and case 16 maps any exception to code 3. Case 18 looks up `UpdateGriffinStatusWorkerProvider` through `qvw.dr` and returns its worker. Every event is created through `createEvent(AnalyticsEvent...)`, and the worker is fetched with `getWorker2()`.

The cause is simple: these are the old names. The event factory method is now `newEvent`, and the provider method is now `getWorker`. No other file is changing along with this one, so I am assuming the new names already exist on `metrics`, `syncHelper`, `healthConnect` and the provider. Before editing, I still need to confirm that each of those fields has a `newEvent` taking an `AnalyticsEvent` and returning a `ClearcutEvent`. I also need to confirm that `getWorker` on the provider returns the same worker that `getWorker2` did.

One option the code suggests is to keep `createEvent` and `getWorker2` as aliases on those classes, so this file compiles unchanged. I would rather not. It leaves two names for the same operation, and this file is the only place that still uses the old ones. Renaming at the call sites keeps a single vocabulary across the codebase and costs nothing at runtime.

The behaviour must stay exactly the same. Each branch has to keep the same `AnalyticsEvent` constant. `setError` still gets the same throwable in case 1 and case 6, and the same exception in case 16. The surrounding logic also stays as it is:
- codes 1 and 2 log success;
- code 1 returns TRUE and code 2 returns FALSE;
- any other code logs the fail event, writes the "Unsupported capability response code" message and returns TRUE;
- the worker branch returns `num2` unchanged;
- case 16 still maps exceptions to 3.

I am only touching method names, not branch order or casts. The cast of `t` to `ActiveModeRequest` in case 18 and the `UpdateGriffinStatusWorkerProvider` cast both stay. I should also search the project for any other remaining `createEvent` or `getWorker2` callers, because a leftover one would break in the same way.

A test should pin down the observable behaviour rather than the names:
- For the capability-response branch, codes 1 and 2 should produce exactly one success event, and code 1 should return TRUE while code 2 returns FALSE.
- An unexpected code should produce one fail event and return TRUE.
- The exception paths should log one fail event that carries the exception.
- The unsubscribe failure path should return null and log the unsubscribe event with the error attached.
- Case 18 should return the worker supplied by the provider.

With a fake analytics helper that records created events, these checks would catch a wrong event constant or a missing `log()` call. They would also guard the rename itself, since the fake would have to implement the new method.